Dragging the seek bar on a live channel breaks the label that appears at the start of the drag. That label should repeat the time text the player is already showing. While live, it should read "直播中". While replaying a programme, it should read the full "回看中" line with its time. Today it shows a fixed-length slice of that text, which does not fit either case. A short live label can fail outright, and a replay label is cut off partway through its time. Dropping the thumb at the end of a live drag should leave the stream live.

In `PlayerOverlay`, when tracking starts, one branch sets `seekTimeText` from `StringHelper.formatTime(player.getCurrentPosition())`. The other branch, which the live and replay cases reach, copies `videoTimeText.getText().toString().subSequence(0, 8)`. That hard-coded 8 assumes a fixed text shape. "直播中" is only three characters, so `subSequence(0, 8)` goes past the end and throws, probably as soon as a live drag begins. The replay text begins with "回看中" and three spaces, which is six characters. Cutting at 8 keeps only the first two characters of the time after it.

I could compute the cut point per mode or pad the string. But what the label should show is simply what `videoTimeText` already shows, so I will set `seekTimeText` to `videoTimeText.getText()` directly. This removes the length assumption. Whatever format the time line takes later carries over without another magic number. The `formatTime` branch stays as it is.

The test in `VideoPlayerScreenTest` should cover both states through the portrait controls' `video_seekbar`, using the listener Robolectric's shadow exposes. On the live channel, `onStartTrackingTouch` should leave `seek_time` reading "直播中". `onStopTrackingTouch` should then leave playback active and live, with today's programme list still populated. After a row is clicked and the replay starts, I will idle the main looper one second at a time until `video_time` starts with "回看中   ". Then I start tracking again and assert that `seek_time` equals the full `video_time` text. Checking for equality rather than a prefix is what guards against truncating again.